The applet stub builder lacks test coverage for two ordinary applet tag forms: an archive attribute that separates jars with a comma and a space, and a codebase that starts with a slash. A regression in how either is resolved would load the wrong classes, so both behaviours need to be locked down.

The existing tests for the stub builder cover cross-host archives being refused, among other cases. They do not cover an archive list written as "a.jar, b.jar", where the space after the comma has to be dropped so that each name resolves against the document directory. They also do not cover a codebase like "/classes", which should resolve from the server root rather than from the page's directory. I don't know for sure whether the builder trims the names and resolves root-relative paths correctly today, so I need to run these tests to find out.

The tests call build with the page URL, the class, the codebase and the archive string. For the archive case I check the full load path through getLoadPath, in order: both jars, then the codebase directory last. For the codebase case I check getCodeBase, including the trailing slash. If either test fails, the builder's parsing needs fixing. Other test files may need changes as well.